LoadCallback uses misleading types. It extends GestureChecks, builds a generic Settings object and pulls an empty key set from KeyUtils, although it only completes a metadata-repo load for emoji processing. It should declare what it really is and build the emoji processor directly, so the loading path reads correctly and stays maintainable.

Today LoadCallback completes a LoadState. A failure goes to the request. On success it picks a set: ExtensionCache.load() when Build.VERSION.SDK_INT is at least 34, otherwise KeyUtils.emptyKeys(). It then fills a Settings object with source, result and theme and passes the queued callers to the request's handler. The superclass GestureChecks and the Settings type say nothing about the role this callback plays. Pulling an empty set from a key utility creates a dependency the code does not need.

I'll make LoadCallback extend MetadataRepoLoaderCallback and construct an EmojiProcessor in place of Settings. I'll also use Collections.emptySet() for the pre-34 branch, which drops the KeyUtils dependency. The empty set is still immutable, which is probably what the caller expects, but the code that consumes it still needs a look. The field assignments stay the same, so EmojiProcessor has to expose source, result and theme, and MetadataRepoLoaderCallback must declare whatever methods this class overrides. Those other files need matching updates. A test should check that the handler receives an EmojiProcessor with source, result and theme populated. It should also check that below API 34 the set is empty.